The background-image code in `AdvertView` uses the local names `bitmap`, `bitmap1` and `bitmap2` across the orientation cases. The names say nothing about which image each one holds, so it is easy to misread which drawable goes with which orientation. I want the names to reflect what they contain, with no change in behaviour. Vertical must still use the vertical image, horizontal the horizontal one, and adaptive must still choose by content width against height.

Right now the switch on `mtopLayout.getContentInfo().getOrientation()` loads a drawable with `ImageUtil.readBitMap` and sets it as the background of `advertImageView`. Case 1 (vertical) puts `dbp_advert_vertical` in `bitmap`. Case 0 (horizontal) puts `dbp_advert_horizontal` in `bitmap1`. Case 2 (adaptive) declares `bitmap2` in both branches of an if/else: vertical when `getContentWidth()` is less than `getContentHeight()`, horizontal otherwise. It works, but the numeric suffixes hide the meaning, and `bitmap` in the vertical case looks like a generic name that happens to sit there.

I'll rename case 1 to `verticalBitmap` and case 0 to `horizontalBitmap`. In the adaptive case each branch can then use plain `bitmap`, since the variable there only lives inside its own braces. There is a scoping trap. In Java, a local declared in a switch case stays in scope for the rest of the switch block. A nested block cannot redeclare a name that is still in scope. So case 2 can only reuse `bitmap` because case 1 no longer claims it. I'll confirm the file still compiles after the rename rather than assume it does.

Nothing else needs to change. The drawables, the branch conditions, the `setBackground` calls and the `break`s all stay as they are. If there is any test coverage, it should check that each orientation value (0, 1, and 2 with width below and at-or-above height) still gets the matching drawable as the background. That shows the rename did not swap anything.